The line-reading helper in VpnLineManager never closes its reader, so every call leaks a file handle. The ping-timeout flag is also set without coordinating with the ping workers, so late results can still land in pingResults while the fastest lines are being picked. Both should be fixed so line loading and selection stay reliable.

The method that fills the list of lines reads through bufReader inside a try. It catches and prints exceptions but never closes the reader, whether it succeeds or fails. The fix is a finally block that closes bufReader when it is non-null. The null check is needed because opening the reader can itself fail. Close can also throw, so that gets its own catch. That way an exception there does not hide the list we return. I probably should look at whether try-with-resources fits the code style here. But a finally block keeps the current structure and return path as they are.

In the timer's run, once the token matches, pingTimeout is set and then pickFastestLines reads pingResults. The workers add results under a lock on VpnLineManager.class. I still need to confirm that they check pingTimeout inside that same lock. If they do, setting the flag under the same monitor means no worker can add a result after the flag flips. Then the selection sees a stable list. A test should pin down that no result arrives after the timeout fires.